The complaint list misbehaves when paging and scrolling. Loading the next page flashes the full-screen loading state over rows already on screen. A load-more that returns no rows replaces the whole list with the empty view. Some rows also show a "已完成" tag even though their processing status is not complete. Paging should leave the visible list alone, and each row's tag should match its own status.

Right now the request method calls mStateView.showLoading() on every call, including load-more requests, so scrolling to the end covers the populated list with a loader. I'll move that call into the refresh branch, next to setEnableLoadMore(false), so only a refresh shows it. In the response handling, the branch that appends with addData (probably the load-more branch) calls showEmpty() when the page comes back empty, which hides rows the user already has. An empty follow-up page should keep the content visible, so I'll call showContent() there instead. The existing "fewer than 15 rows" check can still close paging, and I should check that it does.

The wrong tag is a view-recycling problem. The convert code sets tv_tag to "已完成" when getProcessingStatus() equals "3" but never resets it for other statuses, so a recycled holder keeps the old text. I'll add an else branch that sets it to an empty string. Tests should cover four cases. Load-more does not show the loader. An empty second page leaves the existing rows and the content view visible. A refresh still shows the loader. After scrolling, a non-"3" row never shows the tag.